Converting PDFs to images can leave pages, the PDF renderer and the file descriptor open when a run ends early. If the activity finishes mid-conversion, if the renderer can't parse a file, or if rendering a page throws, the cleanup at the end of the loop never runs. Repeated cancelled or failed conversions therefore leak file handles and native renderer resources. Every page, renderer and descriptor opened for a file should be closed on every exit path, not just when the loop finishes normally.

For each PDF path, the code opens a read-only ParcelFileDescriptor, builds a PdfRenderer from it and loops over the pages. Each page is opened, rendered to a bitmap and saved. Only then is it closed, and only after the loop are the renderer and the descriptor closed. Inside the loop an activity.isFinishing() check returns workFlies directly, which skips the renderer and descriptor close. Any exception during page rendering or saving skips page.close() and everything after it. If the PdfRenderer constructor itself throws, for example on a bad file, the descriptor is never closed.

I'll wrap the work in nested try/finally blocks. pdfRenderer is declared as null before an outer try that starts with its construction. An inner try opens right after openPage, and its finally closes the page. The outer finally keeps the existing null-checked closes of the renderer, then the descriptor, so the order stays pages, renderer, descriptor. The early return now passes through the outer finally, and a constructor failure still closes the descriptor because pdfRenderer stays null. Try-with-resources would be neater, but whether these classes can be used that way depends on the project's minimum API level, which I'd still need to check. Keeping the explicit closes also changes less of the existing structure. The progress update stays after the page's finally, so it runs as before for pages that complete.

A test should cancel a multi-file conversion partway and confirm the descriptor and renderer are closed. It should feed in a corrupt PDF and check the descriptor is released. It should also force a failure while saving a page and verify the page is closed, so a later openPage on the same renderer isn't blocked.